Some of our Java composable bodies check for an empty remembered slot by comparing against DefaultCacheHolder.defaultCache. The runtime hands back its own Composer.Empty marker, so that check never matches. These bodies then never store their value, and they cast the runtime marker as if it were their own. Other bodies, Kotlin code and the library's own remember compare with Composer.Empty and already work. Both kinds of body should remember correctly through the same composer: values created once and kept across recompositions, including when they sit next to library calls like rememberUpdatedState.

Today the composer wrapper's remembered-value reads (P, nextSlot, and the bridge's rememberedValue) pass straight through whatever the real runtime composer returns. For an empty slot that is the runtime's Composer.Empty. Half of the Java bodies test for emptiness with DefaultCacheHolder.defaultCache, which is a separate instance of the empty marker. For those bodies the identity check fails. They skip updateRememberedValue/k0, keep the runtime marker as their "value", and fail when they cast it. The other bodies and Kotlin code compare with Composer.Empty, so I can't simply swap the marker for everyone.

The marker has to depend on who is asking. Rewriting every affected body or unifying the two marker instances would touch far more code. I can't make defaultCache be Composer.Empty, because the other callers rely on the real object. So I'll translate at the read boundary. A shared static helper returns the value unchanged unless it is the runtime's empty marker. When it is, a StackWalker with retained class references finds the first caller frame that isn't a LetterComposer subclass. If that class's bytecode names DefaultCacheHolder's defaultCache field, the helper hands back defaultCache instead. I detect that by reading the class's own .class resource and scanning for the holder's internal name and the field's name entry. The result is cached per class in a ClassValue, so each class is read once. A missing resource or an IOException counts as "not a defaultCache reader", which keeps current behaviour.

The edge case is the library's own remember called with the same composer. rememberUpdatedState's class doesn't name defaultCache, so it still sees Composer.Empty. The bridge's rememberedValue needs the same translation as P and nextSlot, because bodies call rememberedValue directly through the Composer interface.

The test should compose a body that checks one slot via rememberedValue and another via P against defaultCache, then calls rememberUpdatedState. On first composition it should see three entries with latest value 1. After a state change and recomposition, both remembered objects should be the same instances as before (assertSame). The counter should equal the number of compositions, which proves it was created once. The updated state should read 2.